List rows that are reused while scrolling keep stale state from the listing they showed before. A device icon stays hidden, a discount badge or label stays visible, a status colour carries over. Each row should show only its own item's data, however often it is recycled.

Several adapters only set a view's visibility on some branches. DealAdapter hides iv_device for a null devicetype, but when a devicetype is present it only sets the image and never makes the icon visible again. AdvListAdapter leaves the discount badge alone for a null box_discount, leaves the labels alone for an empty fuli, and does nothing in the catch block. Because RecyclerView reuses a holder, those untouched branches keep what the previous bind set. I am setting every such view explicitly on every path rather than resetting state in onViewRecycled, so each bind fully describes its row. The rebate record status colour probably has the same gap and still needs a look.

To test this I need to reproduce recycling. Real scrolling under Robolectric is unreliable, so the Screen helper gets a rebound(list, first, then) method. It creates a holder for the view type at first, binds it to first, then to then, and returns the itemView. The tests bind a row whose view is hidden or styled, then one that needs it otherwise, and assert the visibility or colour.